The vertex writer that the billboard batch fills each frame keeps its write cursor in a field called `position`. In this class that word already means something else: the corner positions written into the three-float channel at offset 8 and the right and up vectors used to build them. Code such as `vertexWriter.position * ...` reads like a spatial value when it is really a cursor used to compute a byte count. Please give the cursor a name that clearly says it is a place in the buffer, and update every caller. Rendering must stay exactly the same.

In each of the three draw paths the batch copies the view matrix into the matrix stack and resets `vertexWriter.position` to zero. It then walks the buckets, with `gl.reverseOrder` choosing the float byte order. At the end it multiplies the cursor by -1980757211. The comments say that product is the byte length. If it is non-zero, the method uploads that many bytes through `vertexBuffer.writeBytes(24, ...)`, binds the attributes with `gl.drawVertices`, and calls `gl.drawPrimitives(7, 0, bytes / 24)` to draw GL_QUADS. All three methods touch the cursor in the same places: one reset at the start and three reads in the closing upload block.

The field name is the problem. This file is all about geometry. There are `right` and `up` arrays, corner positions written into the channel at offset 8, and `normalAttrib` passed as the position channel. A field called `position` on the writer looks like one more spatial value. It is really the write cursor, and the draw count is derived from it. When I read the upload block, I have to stop and remind myself that `vertexWriter.position` is not a coordinate. I want to rename it to `offset`, which says plainly that it is a place in the byte data.

I am keeping the change to a pure rename. The reset to zero, the multiplier, the non-zero guard, the stride of 24 in `writeBytes`, the division by 24 and primitive type 7 all stay exactly as they are. I considered pulling the repeated product into a local or a helper, since each method computes it three times. That would be a separate refactor, and I want this step to be easy to check by eye. It is also unclear why the multiplier exists, so I do not want to move it or fold it away while making a naming change. A small accessor that returns the byte length is possible later. It is not part of this task.

There are no edge cases in behaviour, because only the name changes. I do need to find every reference. In this class there are three resets and nine reads in the upload blocks, spread over the three methods. The writer class has to rename the field itself, along with the code inside it that advances the cursor. Any other code that writes through the same writer type and reads or resets the cursor will fail to compile until it is updated too. The compiler will catch direct field access, so a full build is the check that nothing was missed.

I should also search for anything that reaches the field by name at runtime, such as reflection or serialised layouts. I do not expect any, but it needs a look before I trust the build alone. Comments that mention the writer's position in the cursor sense should be reworded so the old term does not linger.

For testing, I want something that fixes the rendered output rather than the name. For each of the three draw methods, in both `reverseOrder` states, I would record the byte length passed to `writeBytes` and the vertex count passed to `drawPrimitives` for a known set of sprites. These values must be identical before and after the rename. An empty batch must still make no upload or draw call. A single sprite must still produce four vertices.